When a ReportData object is passed between Android components through a Parcel, its name comes back empty on the other side, while the other fields arrive intact. The name should survive parceling like the other fields, so screens that receive a report can show it.

ReportData serializes itself field by field through ParcelHelper. The constructor that reads from the Parcel and writeToParcel follow the same order: from, to, created, then birthday, shareLink, email and the rest. The class probably holds a name field, but neither method reads or writes it. After parceling, name keeps its default, likely null. The fix is to write name with ParcelHelper.writeNullable and read it with readNullableString. Using the nullable helpers, as the other String fields already do, keeps a null name from breaking anything.

Parcel is positional, so both sides need the same slot. I'll put name right after created in each method, and the two orders must match exactly or every later field is read wrong. Any stored parcels would break too, but parcels aren't meant to persist. A test should parcel and unparcel a ReportData with a non-null name, check that name and the fields after it (birthday, shareLink, email) survive, then repeat with a null name.